The image compression in the web view screen is written against RxJava and Luban calls with unclear one-letter names such as f_2.a, .b and builder.a(100). Nobody can tell which operator or scheduler is meant, so the threading and compression steps are hard to review or change. It should read in the normal RxJava and Luban API names, with the same behaviour.

Today compressImage wraps the path list in f_2.a(pathList), hops to the scheduler from b_2.b(), compresses through a Luban builder configured with builder.a(100), maps the resulting files to Uris, and finally switches to a_2.a(). Reading this against the other view models being converted, f_2 is Flowable, the b_2 scheduler is Schedulers.io(), and a_2 is AndroidSchedulers.mainThread(). So the chain is just, observeOn io, map, map, observeOn main thread. The builder call with 100 is Luban's ignoreBy threshold. I swap the imports for io.reactivex.Flowable and the two scheduler classes and spell each call out.

I keep observeOn for the first hop rather than "fixing" it to subscribeOn. Because it comes straight after just, both map steps already run on the io scheduler, and keeping it avoids changing the threading. The Uri list is still presized to files.size() and follows Luban's output order. A test should run with trampoline schedulers and check that N input paths give N file Uris in the order Luban returns them. It should also check that the 100 threshold still reaches the builder. Callers that subscribe to compressImage probably need a look, since the return type is now spelled Flowable.